When a user taps something while a page visit is open, the tap's event bookkeeping overwrites the page's own visit record. When the page is later left, the saved visit no longer carries the page's visit resource (for example "1_20250_4_10001"). A tap in the middle of a page visit must not disturb that visit. Leaving the page should still save one visit with the page's own resource.

In ClickStreamImpl, pageStart keeps its visit in the holder's userEvent, which eventData exposes. eventOccur and pageExit call reportVisit and reportLeave against that same holder. So a tap that reaches eventOccur in the middle of a visit (recordContextEvent probably goes that way) writes its visit data over the page's UserEvent. When pageLeave finally saves, the row carries the tap's state instead of the page's resource. One fix would be a second holder or a separate reporting path for taps, but reportVisit and reportLeave live in ClickStreamBase and read eventData's userEvent directly. The smallest change is to give ClickStreamImpl its own UserEvent for the eventOccur/pageExit visit. Around each of those report calls I swap it into eventData and then restore the page's event.

If pageExit comes without a prior eventOccur, it works on a fresh UserEvent, which is acceptable. I should check whether other paths in the base class touch the holder between the swap and the restore. The test should start the service, open PicturePage with a resource, and wait until currentEventName matches. It then counts the saved UserEvents, fires a context event, and leaves the page. It must pin down that exactly one new row appears and that its visitResource is the page's resource.